The recording timer on the full-screen player screen calls a StringUtils time formatter that the project no longer provides, so the screen does not build. While recording, the elapsed time should show as minutes and seconds, or with hours once recording passes an hour.

While a recording runs, FullScreenActivity posts a runnable every 1000 ms. When recordTime is above zero, it shows mCurrentTextView and iv_twinkle and sets the text from StringUtils.formatTime(recordTime). StringUtils probably has no single-argument formatter at the moment, so this call does not resolve. I am adding formatSeconds(int) to StringUtils. It clamps negative values to 0 and returns "mm:ss", or "h:mm:ss" from 3600 seconds on. I am also adding formatTime(double), which delegates to formatSeconds, and formatTime(long, pattern) for date patterns.

recordTime is probably a whole-second count. Calling formatSeconds directly avoids widening it to double and keeps it apart from the two-argument formatTime overload. Both places in the runnable that set the text need switching. A test should check that formatSeconds gives "00:00" for 0 and for negative input, "00:59" for 59, "59:59" for 3599, and "1:00:00" for 3600. AlbumAdapter's calls to getFileExtension and equalsIgnoreCase also need to resolve against StringUtils.